When fetching the space fails with anything other than an HTTP error (for example a network drop or a parsing failure), the observer silently does nothing. The store is left in a loading state and the view never shows the failure. Non-HTTP errors should be handled like non-404 HTTP errors, so the user sees the error.

Right now the error path in SpaceFetchObserver branches on isException. Inside that branch, a 404 HttpException starts SpaceCreateTask through repository.spaceStore.e and tracks the result in repository.disposables. Any other HTTP code calls spaceStore.i() and view.f(). When isException is false, the whole block is skipped, so a non-HTTP failure never resets the store or tells the view. That looks like an oversight, not a deliberate choice.

I will fold the check into one condition: isException together with a 404 code. Everything else goes to the i()/f() branch. The cast to HttpException stays guarded by short-circuit evaluation, so a non-HTTP throwable is never cast. The create-on-404 behaviour is unchanged, and the comment needs updating to match. Tests should cover three cases: a 404 still creates the space, a 500 still calls i() and f(), and a plain IOException now calls i() and f() without a ClassCastException.